In mobile ordering, when I open a past order from My Orders and add a tip from its confirmation, going back leaves the orders list out of date. The tipped order does not show its new total, and the list may not open the order again, because nothing fetches the history after the tip. The list should come back showing the order's updated total, and the order should still open. Separately, the signed-out order-history case needs to keep reporting its failure message even though the sign-out that follows closes the screen.

The history fragment keeps its list in OrderUtils.myOrdersHistory until an order is placed or tipped. Tipping clears that cache, which is correct because the order's total has changed. But when the confirmation that was opened over the list is closed, the fragment does nothing. The list it already shows is probably the stale one, and its data is gone. So the order's old total stays on screen, and tapping the row may lead nowhere useful.

The trigger I care about is a confirmation closing while the cache is empty. The confirmation lives in the history fragment's childFragmentManager. A back-stack-changed listener registered in onCreate lets me check whether myOrdersHistory is null and call load() when it is. I prefer that to refetching in onResume or on every back-stack change. Those would hit the service each time a confirmation opens or closes, even when nothing was tipped. Checking for null keeps the cache meaningful. The listener also fires when a confirmation is pushed, but nothing clears the list at that point, so the null check should keep that path quiet. The class comment should also say the list is fetched again when a confirmation closes over a cleared list.

For the test I extend the history flow that already opens order #4001 from the list. With OrderingService.approve set, I tap the $2.00 tip and then "Choose a card". I reach the OrderConfirmationFragment, which is the single child of the open screen, pick "Visa *4242 | Exp 09/29" from its cardPopup, and tap "Pay with *4242 Visa". I wait for the tip card to hide, then go back. The single history row must come to contain $7.40, which is the $5.40 total plus the $2.00 tip. Clicking that row must bring up order_confirmation_list again. That pins down both the refetch and the fact that the refreshed row still opens.

The signed-out history test needs attention too. Its failure is followed by the expired-session sign-out, and that sign-out closes the history screen. Looking up order_history_empty through the activity after that can miss the view, so the test should hold on to the history's own view. I register FragmentLifecycleCallbacks on the activity's supportFragmentManager, recursively, and keep the view of any MyOrdersHistoryFragment in onFragmentViewCreated. Then I wait for its empty label to be visible and assert it reads order_api_failed_msg. I also start the deeplink with TestApp.launch instead of TestApp.start. Probably start assumes the screen stays up in a way this flow no longer fits, but I still need to check how the two helpers differ.

One edge case: load() needs a live context once the sign-out has closed things. I should check that a back-stack change during teardown doesn't reach requireContext() on a detached fragment.

Other parts of the app change alongside this, in deeplink, wallet, tickets, map and home tests. The imports this test file needs are Bundle, Fragment, FragmentManager and MyOrdersHistoryFragment.